The recharge and other request callbacks use inconsistent names for the same two error hooks: onHttpError, onFailure(int) and onNetworkError each appear. The network hook also takes an unclear okhttp3.ag parameter. Unify the hooks across all callbacks so server and network failures reliably reach the user-facing error messages.

PrepayCallback extends JaldeTorRequestCallback. It overrides onHttpError(int) to call presenter.view.onRechargeFailed("服务器出错，请重试"). It overrides onNetworkError(ag, Exception) to report "网络状态不好，请重试". Sibling callbacks name these hooks differently. CategoryCallback uses onFailure(int) for the status-code case. LogisticCallback and OrderDetailCallback use onHttpError plus onFailure(ag, Exception). So "onFailure" means a status-code error in some places and a transport failure in others. The parameter type ag is unclear and says nothing about what is passed.

I'm settling on one pair everywhere: onErrorCode(int) for a non-success status and onFailure(Request, Exception) for a transport failure. The base classes JaldeTorRequestCallback, JsonResponseHandler and RequestCallback probably need the same rename; they still need a look. Every subclass must switch at once. The @Override annotations turn any missed one into a compile error rather than a handler that silently never runs.

Here the override bodies and their messages stay exactly as they are, including the super calls. A test should drive a failing status code and then a thrown exception through PrepayCallback. It should assert that onRechargeFailed receives the server-error message and the network message respectively.